On the registration screen, the "get code" button can still be tapped while the SMS countdown is running, so a user can send a second code request before the first one expires. The button should stay unclickable until the countdown ends, so that duplicate SMS codes are not sent.

Right now the registration test asks for an SMS code and then waits for the register_gettelcode text to show the "秒" countdown. It never checks whether the view still accepts taps during that time. The test checks only that the label changes, so nothing prevents a second request. The fix is in the registration screen's countdown handling, which probably lives in another file. It has to make the view unclickable when a request goes out and clickable again when the countdown finishes. Only changing the label text is not enough, because the tap listener would still fire.

In the test I check isClickable() right after askSmsCode and before waiting on the countdown text. That way the button is already locked at the moment a fast second tap could happen. One case still needs a look: a request that fails. Probably the button has to be re-enabled then, or the user cannot retry.